The per-frame update hook that every entity and screen overrides is named onExit, yet it has nothing to do with exiting. It runs on every game tick: it moves the human seat's countdown, reads key presses and drives bots. Separately, TextBox has a method named loadGame that actually clamps text and cursor and refreshes the hint. These misleading names make the code hard to follow. Rename both so the names describe what the methods do, with no change in behaviour.

Right now GameCanvas.tick() bumps PokerUtil.tickCount and then calls screen.onExit(). GameScreen passes that call on to its sprites, to players[i] and to the dialog, name field and menu. In HumanPlayer, onExit runs the countdown, moves selectedIndex on pressedKey and applies the choice through setMode. The class header and several comments describe it as the update step. The name onExit suggests a lifecycle role it does not have, and people who read it expect teardown. I want to rename it to onTick, starting from the empty virtual method in PokerUtil and continuing through every override: HumanPlayer, BotPlayer, PlayerPanel, TextBox, GameScreen and probably Card and the menu class. Every call site has to change at the same time. If any override keeps the old name, it silently stops overriding and that entity freezes without any error at compile time, so I have to check each subclass.

loadGame has two meanings. In TextBox it is a clamp-and-refresh, which I'll call refresh. In GameScreen it resets state and calls advanceState, so startHand fits better there. These are unrelated methods that share a name, so each rename has to be applied only at its own call sites. Comments that mention onExit or loadGame, including the one about Card.onExit, need updating as well. A test should confirm that a tick still advances a HumanPlayer countdown and a TextBox pending timeout.